A prescription list built with only an activity and a list of preferences shows wrong or missing product names, or may crash. The doctor and patient languages are never set in that case. Rows should fall back to the doctor's language so the list reads properly wherever this adapter is used.

Today only the three-argument constructor of PrescriptionListAdapter sets doctorLanguage and patientLanguage, and the field comment says so. The two-argument constructor stores only the preferences, so all three fields (the two languages and activeRole) stay null. Row rendering depends on a language to resolve product names. With activeRole null, it probably reaches for doctorLanguage, finds null, and either fails or shows raw reference keys instead of translated text.

The application object already holds the current doctor and patient languages. So in the two-argument constructor I read both from ctx.getBasicApplication() and leave activeRole null, which means rows use the doctor language. I update the field comment to match. Having the three-argument constructor call the other one could also work, but its arguments may differ, so I keep the change small. A test should build the adapter with only the activity and the loaded prescriptions, render every row, and check that the product names come out localized, such as "Ibuprofeno" and "El paracetamol".